When a backup archive import breaks off partway, a half-extracted backup directory stays behind and can later show up as a backup. A failed import should leave nothing behind. Non-zip I/O failures should still reach the caller, and a broken zip should still mean "no backup".

Today the import in BackupManager runs under BackupRunner.LOCK. It creates the target directory with Files.createDirectories and extracts entries into it. It only catches ZipException, which it logs before returning null. Any other IOException, such as a stream that ends early or a failing write, propagates out, but the partially filled directory stays on disk. A later listing would then see a broken backup. A ZipException thrown after the directory exists leaves the same leftover.

I'll remember the directory once it has been created and catch IOException broadly. If the directory was created, I delete it with IOFunctions.deleteDir. Then I rethrow unless the exception is a ZipException, which keeps the existing log-and-return-null behaviour. I track a separate variable rather than deleting targetDir unconditionally. If the failure happens before createDirectories, the path may belong to something else, and it must not be removed. Because cleanup happens inside the lock, listing never observes the partial state.

Tests should check three things. A truncated archive leaves no directory and the caller still gets the IOException. A corrupt zip returns null and leaves no directory. An early failure, before the directory is created, deletes nothing.